The generated Kotlin for the topic and exam pages is full of explicit casts on values whose declared types already match. Examples are `listData.value.name as String`, `resData.questions as UTSArray<IExamDataQuestions>`, and casts on `http(...)` results and function-typed props. These casts clutter the code and likely produce redundant-cast warnings. They also hide the real types. The casts should go, and every page should compile and behave exactly as it does now.

In the exam-history setup, three loaders parse the response into `IExamData` with `JSON.parse<IExamData>(...)!!`. These are the regular one, the one that resumes from `user_sumtime ?: 0`, and `getList_AIExam`. Each then assigns `resData.questions as UTSArray<IExamDataQuestions>` to `list.value`. The loading-text builder also casts `listData.value.name as String` before pushing it into a `UTSArray<String>`. These casts look like leftovers from a time when the fields had looser types. If so, they are probably already typed `String` and `UTSArray<IExamDataQuestions>` on `IExamData`. I still need to confirm that, because a field that turns out to be nullable or `Any` would fail to compile.

I'm removing the casts instead of adding `?:` defaults or null checks. The goal is only to drop noise, so I want no change in behaviour. If the field is non-null today, a cast or guard does nothing at runtime except a possible ClassCastException, and that can't happen with matching types. The same cleanup applies in the other pages. There I remove the function-type casts on `changeTab` and `numberCn`, the `UTSPromise<newResType>` casts around `await(http(...))`, the `info` and `concat` casts, and `sumtime as String` inside `parseInt`. For each one I need to check that `http` is declared to return `UTSPromise<newResType>` and that `sumtime` is a non-null `String`.

Testing comes down to the build. It should compile without these casts, and there should be no new type errors. A quick runtime check should show the exam history pages still resume the timer, fill `item.total`, and build the AI loading text as before.